The map code behind the number lookup screen uses cryptic short names for its fields and types, such as a marker's `q` for its coordinates. The code and its tests are hard to read and maintain. Give these members meaningful names, and keep the lookup and marker behavior exactly as it is.

Right now FindUserActivity implements an opaque callback interface whose map-ready method is `j`. It reaches the fragment's delegate through fields like `j0` and `a` and builds its marker through a class whose position and title fields are `q` and `r`. I'm renaming these to `onMapReady`, `lifecycleHelper`, `delegate`, `MarkerOptions.position` and so on, so the code reads like the familiar maps API. The other option is to leave the names and add comments, but that still forces every reader to decode each field.

Renaming a public field breaks every reference to it. NumberSearchTest reads `markers.get(0).q` in two places, once for the latitude assertion and once for the `LatLng` marker check. Both must switch to `.position` or the tests won't compile. The behavior these tests pin down shouldn't move: one marker after the background tasks run, with latitude and camera target within 1e-4 of the expected coordinates. Other users of the renamed classes probably need updating too.